The SDK's login, bind-phone, password, real-name and wallet screens show their toasts through ToastUtils2, while the project's standard toast helper is ToastUtils. Every screen should use the one shared helper, so toast behaviour is consistent and there is a single place to maintain.

BindPhoneFragment currently imports ToastUtils2 from com.belvenor.jqgamesdk.utils. It calls ToastUtils2.showShortToast when the finish LiveData fires, with the bind_success string, before popping the back stack. It calls it again in the failure observer, with the server message. The same duplicate helper appears across sibling screens: BasePhoneCodeFragment, BasePhoneCodeActivity, BindPhoneActivity, LoginAuthActivity, RealNameFragment, UpdatePwdFragment, RecoverPwdActivity and JqInfoFragment. I want all of them on ToastUtils so there is one toast path. I am not keeping a wrapper around ToastUtils2, because that would leave two names for the same thing.

The change is mechanical. Each file swaps the import and replaces ToastUtils2.showShortToast with ToastUtils.showShortToast, keeping the same arguments. The observer logic and navigation stay untouched. I still need to confirm that ToastUtils exposes a static showShortToast(String). I also need to check that it behaves the same from these observer callbacks, which probably run on the main thread, and that it copes with a null failure string.

Once nothing references ToastUtils2, it can probably be deleted. A check should confirm the bind success and failure toasts still appear, and that the fragment still pops afterwards.